On the add-location screen, several network calls leave the user stuck when something goes wrong. The loading spinner stays up after some responses. Failed requests, such as the HPR mobile OTP check or the facility search, give no feedback at all. Some server replies fall through without any message. A token dialog can stay open after a failed request. The facility search UI is never told that the search has ended. Every request should end with the spinner and any token dialog gone, and the user should see a clear error or a refreshed state, so the screen never freezes silently.

In `LocationPresenter`, most calls follow the same shape. The method shows `LoaderDialog`, enqueues a Retrofit `Callback<String>`, parses `response.body()` with Gson in `onResponse`, and handles `onFailure`. Which steps are actually done varies by call. In `validateHprMobileOtp`, a comment already admits that the loader is shown but never dismissed, neither on response nor on failure, and its `onFailure` body is empty. The facility search callback near it has the same gaps: `onResponse` never dismisses the loader and `onFailure` is empty. Another callback further down also has an empty `onFailure`. So any dropped connection leaves the spinner up with nothing explaining why.

The fix is to handle the end of every request on both paths. In each `onResponse`, I dismiss the loader before checking `response.isSuccessful()`. That way the success branch, the error branch and any early exit all start with the loader already gone. I'd rather do this than scatter dismiss calls through each branch, because these handlers have deep nesting and it is easy to miss one. For the doctor assistant call, the dismiss also goes first in `onResponse`. In the nested branch that currently does nothing, I show `R.string.something_went_wrong` through `onError`, so an unexpected reply no longer ends in silence.

On the failure side, each empty `onFailure` gets the same `onError(getString(R.string.no_internet))` that the other callbacks already use, which keeps the wording consistent. In the doctor assistant `onFailure`, `AddLocationActivity.tokenDialog` may be open. I dismiss it first, with a null check, because the dialog is not guaranteed to exist when the failure arrives. I also need to confirm that `onError` on the activity takes down `LoaderDialog`. If it does, the failure paths clear the spinner without a separate dismiss. If it does not, they still need one. The comment in `validateHprMobileOtp` should then describe the loader as shown there and dismissed on both response and failure.

The facility search needs more than an error message. The activity probably keeps a searching state that only `onFacilitySearched` resets. So on failure I also call `onFacilitySearched(null)`, which means the activity's handler must accept a null result without crashing. That needs checking. In the later callback that already shows `no_internet`, I call `searchFacility(true)` after the error, so the search flow is kicked off again instead of being left half finished. I still need to look at what the `true` argument does and whether it could loop if the network stays down.

The same silent non-success pattern exists in `LetterHeadManager`. There, a branch for an unsuccessful response reads `response.code()` into a local and then does nothing else. It should call `onGenericError()` on `SetupLetterHeadActivity`, so that screen also reports the failure.

Tests should mock the Retrofit call and drive each callback both ways. After `onResponse` with a successful body, a non-successful response or a body that reaches the former empty branch, the loader must be dismissed. The right error string must be passed to `onError` where expected. On `onFailure`, `onError` must get the `no_internet` string. `tokenDialog.dismiss()` must be called only when the dialog is non-null, and a null dialog must not throw. The facility search paths must call `onFacilitySearched(null)` or `searchFacility(true)` as intended. The letterhead non-success path must call `onGenericError()`.